Click and search handlers across the app still refresh lists and handle back navigation through opaque calls like `adapter.n.b()` and `activity.t.b()`. These are unreadable and tie the code to unclear internals. They should use the standard adapter-refresh and back-navigation APIs so that the code is clear and maintainable.

In this listener, one branch swaps `attachmentList` on the attachment adapter and then calls `attachmentAdapter.n.b()`. Another branch calls `this$0.t.b()` on the `ComponentActivity`. Judging from how they are used, the first probably notifies the adapter's observers of a data change, and the second probably dispatches a back press. The field names themselves explain nothing, though, and reading them depends on internal members of the framework classes. I am replacing them with `notifyDataSetChanged()` and `getOnBackPressedDispatcher().onBackPressed()`. These are the public calls that most likely do the same thing. Going through the dispatcher rather than calling `finish()` still lets any registered back callbacks run.

The same pattern appears in many other listeners and text watchers, and a `RecyclerView.a0_2`/`e()` holder usage has the same problem. Those all need the same update so nothing depends on the opaque members. A test should check that changing the list refreshes the visible rows and that the back button still closes the screen or runs the registered back handling.